In the register click handler, the form-field map sent to `user/register` is named `jsonObject`, but it is a plain HashMap and not JSON. The name misleads readers into thinking it is serialized or typed. It should have a clear name, with request behaviour and logging unchanged.

In the `Register_button` case, the handler builds a raw HashMap of username, password and mobile from the EditText fields. It logs only its key set and hands it to `ViseHttp.POST("user/register").addParams(...)`. The variable is called `jsonObject`, yet nothing about it is JSON. The values go out as form params, exactly as typed. Anyone reading it could assume a JSON body or a JSONObject API and edit it wrongly, for example by adding nested objects. I'll rename it to `params`, which matches the `addParams` call it feeds.

This is purely a local rename inside the switch case. The keys, the untrimmed values, the keySet-only log (which keeps the password out) and the callback all stay as they are. Its uses are the three puts, the log and `addParams`, and all of them get the new name. No test needs to change. At most, a check could confirm that the posted params still carry the same three keys and values.